When a user accepts an immediate (blocking) in-app update and then leaves the app while it downloads, coming back lets them use the app as if nothing were pending. The update that was meant to take over the screen does not come back. An immediate update is supposed to block use until it finishes, so this matters. On resume, an update already in progress should take over the screen again as an immediate update, and a failure or cancel should be handled the same way as when the update first started.

Today the resume callback, ResumeInAppUpdateCallback, checks whether the update availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and in that branch it deliberately does nothing. The only resume-time behaviour is the install snackbar for an update that has already downloaded. So the immediate flow gets dropped when a user backs out mid-download. That is the gap: Play reports the update as developer-triggered and in progress, and nobody restarts the flow.

The fix is to call startUpdateFlow again in that branch on activity.appUpdateManager, with the IMMEDIATE default options. Play's guidance for immediate updates is to resume exactly this state. I attach the same failure listener (UpdateFailureListener) and cancel callback (ActionCallback2) used when the immediate flow first starts, on the main-thread executor, so a failed or cancelled resume finishes the activities just as the original start does. I considered checking install status or re-deriving the update type. The availability value already marks a developer-triggered update in progress, though, and the immediate path is the one that needs resuming. The downloaded-update snackbar logic below this branch stays as it is.

The test should pin down that exactly one IMMEDIATE flow starts on resume. Using the library's FakeAppUpdateManager, I make an immediate update available, start it, accept it and begin the download. I wrap the fake with a delegating AppUpdateManager that records each startUpdateFlow type, and swap it into the activity's lazy appUpdateManager delegate through reflection. Then I pause and resume the activity, idle the main looper, and assert the recorded flows equal a single IMMEDIATE. That also guards against a duplicate or flexible flow starting.